The chart controller assembles its line data by hand, hiding value labels and redrawing, in the same way other chart code probably does. That duplication should go, so every chart is filled and refreshed the same way. DashboardView's test-only percent getter should go too.

Right now the toggle path in ChartController collects the visible LineDataSets into shown, wraps them in a new LineData, turns off value drawing, sets it on the LineChart and calls invalidate. The same few steps probably appear wherever a line chart is filled. I'd rather have one routine in VibrateUtils do this, so that hiding value labels and redrawing cannot drift between screens. The call passes the array of sets straight through. The LineData import becomes unused here and goes. I still need to check whether other call sites should move to the same helper.

In the same cleanup, getPercent on DashboardView exists only for OldScreensTest. I'll drop it and have the test read the percent field by reflection. The tests should still show that toggling lines keeps the chart data, with lastY per set as before. They should also show that the gauge percentages stay at 50, 25, 100 and 0 at the same points.